CreateOfferAction carries an awkward constructor parameter name, activity2, and copies the field into a throwaway local of the same name inside run(). This makes the class harder to read than it needs to be. Tidy the naming without changing what the action does.

Right now the constructor takes activity2 and stores it in this.activity. Then run() copies this.activity into a local also called activity2, only so it can pass it to mediaCapture.createStream. The suffix gives no meaning, and the extra local adds nothing. It just makes a reader wonder whether the local is different from the field. It is not, because the field is final and assigned once. I rename the constructor parameter to activity, so the assignment reads as the usual this.activity = activity. In run() I drop the local and pass this.activity straight into createStream.

This is only a readability cleanup. The order of calls in run() stays the same. The field is now read only inside the factory null check, where it is used. The started flag, the capturer lookup and the later render-session calls are all untouched. No other file refers to the parameter name, so nothing else has to change. Any existing test of offer creation should still pass without edits. If one is added, it only needs to confirm that createStream receives the Activity given to the constructor.